The list screens using the pull-to-refresh XListView call methods the widget does not provide, such as setLoadMoreEnabled, setRefreshEnabled, setListener and an unclear access$4300 helper, so they do not compile. The screens should build again and keep their refresh and load-more behaviour.

In CgsGoodsZhanTingAcitivity, onCreate turns off load-more and pull-to-refresh with setLoadMoreEnabled(false) and setRefreshEnabled(false). XListView only offers setPullLoadEnable, setPullRefreshEnable, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime, so I rename those calls and keep the same false arguments. ZhanTingResetTask and ZhanTingNextPageTask close the loading state through CgsGoodsZhanTingAcitivity.access$4300, which is unclear and does not resolve. The activity already has a private finishLoading() that stops refresh and load-more and stamps the refresh time. I drop the private modifier so those same-package tasks can call it directly, rather than keep an opaque accessor or copy the three calls into each task.

The other screens get the same renames, and their tasks switch to the real adapter field and helper names. The reset task calls setPullLoadEnable(true) again because a callback may have disabled it on the last page. XListView resets its loadMoreCount guard only on a pull-to-refresh, so after a programmatic reset I need to check that load-more still fires. A compile check is the main test, plus a check that the footer shows "已全部加载" while load-more is disabled.